DisclosureMainView builds its subarea tabs on a CommonNavigator. It still imports the indicator, title-view and adapter types from a bare `indicator` package instead of the MagicIndicator library that supplies CommonNavigator. The view should use the library's real types so it compiles and stays consistent with the other screens.

Right now DisclosureMainView imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from `indicator`. It then hands an anonymous NavigatorAdapter to `commonNavigator.setAdapter`, and that adapter's getCount returns `subareas.size()`. CommonNavigator's setAdapter expects the library's CommonNavigatorAdapter, and the indicator and title views it returns must be the library's abstract types. The short package names probably do not resolve to those classes. Several other screens are being moved to the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types in the same way, so I'm doing the same here rather than adding a local wrapper or alias package.

The fix is to import the three types from the library's abs package and subclass CommonNavigatorAdapter. The overridden method names in this adapter still need a look, so that getIndicator and getTitleView really override the library's abstract methods and don't just compile as overloads. A check should confirm that the tab count equals the subarea count and that tapping a tab still switches pages.